The cookie-jar tests only check that saving a cookie hands a serialized header to a recording delegate. Nothing shows that a cookie saved into a jar backed by a real java.net.CookieManager can be loaded back for the same URL with its name and value intact.

Today the test builds a jar around a recording stub through cookieJar(null). It saves a secure cookie and asserts that the delegate received the string "a=1; path=/; secure". That covers formatting into a header, but not the other direction. So a mistake in how MultiDelegate reads cookies back out of a CookieManager would go unnoticed. I want a round trip through the real JDK store. I'll construct MultiDelegate around a CookieManager given null for its store, so it uses the default in-memory store, and CookiePolicy.ACCEPT_ALL, so the policy doesn't drop anything.

For the edge cases, the earlier cookie passes 0 as its expiry. Rather than work out how the store treats that, I'll give the new cookie an expiry an hour ahead with System.currentTimeMillis() + 3_600_000L so it is not expired on load. I'll use a different name and value, "b" and "2", to keep it apart from the first cookie. The test should pin only the name and value of the first loaded entry. The other fields may not survive the trip unchanged, so asserting on them would make the test brittle.